Local variables in the storage code are misleadingly named. A `RecordStore` opened through `MultiME.openRecordStore` is called `canvas`, which suggests a drawing surface. In the related theme code, the icon array is named `images2`, and a constructor flag says "file system" when it means a stored skin. These names should describe what they hold, so that readers don't misread the record-store handling. Behaviour must stay exactly the same.

In the `Storage` class, two methods open a record store through `MultiME.openRecordStore` and hold it in a local called `canvas`. One uses the "RMSIMG" + imageName_ store and the other uses "RMSHASH". Each checks the store for null and reads `getNumRecords()`. If there are records, it closes the store and deletes it. The image path then returns false. The hash path reopens the store, serializes into a `ByteArrayOutputStream`, calls `addRecord`, and closes. Nothing about that is a canvas, and the name invites confusion with UI drawing code. I'm renaming the local to `rms` everywhere it appears, including the reassignment after deletion in the hash path, and leaving the logic alone.

This is a pure rename, so the only risk is missing an occurrence or shadowing something. Each variable is local to its try block, so I just have to make sure every use within those blocks changes. In `ThemeImages`, I'm also renaming `images2` to `icons` and the constructor parameter to `readStoredSkin`. `icons` is public static, so any other references to `ThemeImages.images2` in the project still need a look and must be updated. No new behaviour needs testing. A build plus a quick check that cached images and the hash store still save and load is enough.